In the wearable message listener, the local variable holding the shared `FreeTelecSingleton` instance is called `s`. The methods are long enough that a one-letter name makes them harder to read and search. This hurts most in `onMessageReceived`, where the variable is used across several branches next to log calls and the reply logic. The main activity uses the same short name for the same object. I want the name made descriptive and consistent across both classes, so readers immediately know the object is the app-wide singleton. Behaviour must stay exactly the same.

Today `sendStatusToNodes`, `pressKey` and `onMessageReceived` each call `FreeTelecSingleton.getInstance(getApplicationContext())` and store the result in a local named `s`. `sendStatusToNodes` reads `s.selectedTelec` to decide between sending "noTelec" and "telec:" plus the remote's name to each connected node. `pressKey` captures `s` as a final local inside a Runnable posted to the handler. `onMessageReceived` logs `s.selectedTelec`, calls `s.trackView("Watch")` and logs the instance on "hello", and checks `s.selectedTelec` for null before replying "noTelec". Nothing is wrong functionally. The problem is that `s` says nothing about what it holds, and it is hard to grep for.

I'll rename the local to `singleton` everywhere in this class, and do the same in the activity's `updateAddStatus`, `showInterstitialIfNeeded`, `onResume`, `onStart` and the method that dismisses `singleton.dialog`. That keeps both classes reading the same way. A field or getter would also remove the repetition, but it would change when `getInstance` is called and which context it gets. Here that is the application context, and in the activity it is `this`. Keeping each call where it is and changing only the identifier carries no behavioural risk.

The edge case to watch is the anonymous Runnable in `pressKey`. The renamed variable must stay `final` so the inner class can still capture it, and the inner reference has to change as well. I also need to check that `singleton` does not shadow any field or parameter in these methods. A stray `s` left anywhere, including inside string concatenations in the log calls, would fail to compile, so the compiler catches missed spots.

Because this is a pure rename, no new test is needed to pin down new behaviour. The existing paths should behave identically. With no remote selected, every command gets a "noTelec" reply and no key press. The "hello" command still starts the activity and replies. `sendStatusToNodes` still sends the "telec:" prefix with the name when a remote is selected. A compile plus the existing checks, if any, is enough.